Watching a stream does nothing when no real-time engine exists yet. A user can open a screen that only plays another person's stream, without starting their own camera or joining anything first, and sees a blank view. Playing a stream should work from a cold start and use the app's usual settings and event handling, so that viewers can watch at once.

Right now every call in DelayHelper, startPlaying included, returns early when getZegoEngine() gives null. That is fine for stopping or leaving, where there is nothing to undo. For playing it quietly drops the request: no startPlayingStream, no entry in playing, and only the debug log would hint at it if it ran. The cause is plain. Nothing along the watch-only path has created the engine before we ask it to play. I want startPlaying to fall back to ZegoExpressEngine.createEngine when no engine exists. It should take appId, appSign and liveEventHandler from CommonConfig.getInstance(), use ZegoScenario.GENERAL with the test-environment flag false, and pass ActivityStackManager.appContext cast to Application. I'll update the class doc to name this one exception, and add imports for Application and ZegoScenario.

I'm keeping every other method as a no-op without an engine, since creating one just to stop or leave makes no sense. The Application cast assumes appContext holds the application context, which I should confirm. I also need to check that creating the engine here doesn't fight with whatever code normally creates it, for example if that code expects to be the only creator or calls createEngine again. A test should check two things. On a cold start, startPlaying creates the engine, plays the stream and records the stream id. When an engine already exists, it reuses it and creates no second one.